JsonMessageFunction is hard to read because its constructor and invoke parameters have opaque names like i2 and obj. The local names, objPut for the device-check message for example, say nothing about what they hold. A comment also wrongly says "e declares none" when it means the method. Give everything meaningful names and fix the comment, with no change in behaviour.

Today the constructor takes i2 and obj and stores them in kind and payload. invoke takes obj as its argument. For kind 0 it unboxes that argument to a Boolean, so a null argument throws. It builds a JSONObject with type "deviceCheck" and the known flag, held in a local called objPut, and posts it through the AppStateBridge payload. For any other kind it puts the JSONObject payload under "body" on the JSONObject argument. The catch comment says the JSONException reaches the caller even though "e declares none", which is wrong: an exception declares nothing, and the method invoke is what declares no checked exceptions.

I am only renaming, apart from one comment. The parameters become kind and payload, matching the fields. The invoke parameter becomes argument, and objPut becomes message. I am also correcting the comment. The switch, the casts, the rethrowUnchecked call and the Unit.INSTANCE return stay as they are. Because the names are local to this class, callers are not affected. Existing tests of both kinds should pass unchanged: the deviceCheck message content, the "body" insertion, the unboxing failure on null, and the unwrapped JSONException.